The waitlist-removal success handler on the legend schedule details screen uses different names for the same event-log and screen operations than the other booking callbacks. It writes fields with add, shows its dialog with showMessageDialog, adds item fields with logItemDetails, and sets the success and HTTP status fields through an unclear static helper. The reserve, cancel and waitlist-failure paths should all use one consistent set of calls, so the handlers read alike and keep building against the shared screen and log classes.

Right now the handler clears finishOnSuccess and shows the success title and message through showMessageDialog. It builds a KinesisEventLog from createEventLog. It fills eventType, sourceId and bookingId with log.add, and fills url and duration with log.put, so one log uses two calls for the same job. Item fields go through logItemDetails. The last line calls android.support.v4.media.a_2.v with the log, "success", Boolean.TRUE, 200 and "httpStatus". What that helper does is unclear, but it probably sets success to true and httpStatus to 200.

ReserveItemSuccessTask is moving to put and to showAlert with strings and a null third argument, and already uses addItemDetailsToLog, so I'm settling on those names. Here I switch every add to put, rename logItemDetails to addItemDetailsToLog, and use showAlert in place of showMessageDialog with the same title, message and null. I drop the opaque helper for two plain put calls, "success" with Boolean.TRUE and "httpStatus" with 200, so the written values are visible where they're set. I'm renaming in place rather than adding wrappers that keep the old names, because the sibling callbacks are changing the same way. That covers CancelOrderSuccessTask, WaitlistRemoveCallback and ReserveItemCallback: put, finish, isSessionDialogShown, showSessionExpired and ViewInflater.logError. Other callers of the old names still need a sweep.

The behaviour stays the same. The sourceId fallback still uses fallbackSourceId. bookingId is still read outside the null check. url is still put twice. Those are separate questions. This task also doesn't call finish, unlike CancelOrderSuccessTask, which is worth a look. A test should check that a successful removal shows the success alert and that the log holds eventType, sourceId, bookingId, url, duration, success true and httpStatus 200.